The complaint-add screen test never checks that tapping the top menu title reveals the feedback header area. If that interaction breaks, nothing catches it. The test should confirm that tapping the title leaves the feedbackTop view visible before the complaint form is filled in.

The test in ComplainTest builds a ComplainAddActivity from addIntent, after simulating a location and idling the main looper. It then takes a photo through FeedbackTest.takePhoto, fills in the message and phone fields, and goes on with the submission flow. Nothing in it touches the top menu title, so whatever happens when a user taps top_menu_title is not covered. Probably that tap is meant to show or toggle the feedbackTop section.

I will add two steps right after the activity is set up and before the photo is taken. The first calls performClick on top_menu_title. The second asserts that feedbackTop's visibility equals View.VISIBLE. Placing them early keeps the rest of the flow as it is. It also means any state the click leaves behind takes part in the later steps. I still need to check whether the click has side effects, such as navigation or dialogs, that would break the photo or submit steps. The file also has to import View if it does not already.